The contact cache is imported from several unrelated packages across the app: contactcache, cache, contacts and m3 all supply a ContactCache. The members list adapter should use the app's single contacts cache, the one every other caller uses, so lookups stay consistent.

The members adapter imports ContactCache from the contactcache package. It calls getContactByKey(id, true, this) with itself as the callback, so a lookup that finishes later arrives in onResult. Other classes pull a ContactCache from different packages: cache, contacts and m3. I'm moving all of them to com.valrivio.fuzeapp.contacts.ContactsCacheManager. That way every caller shares one singleton instead of depending on scattered package names that are hard to follow. For this adapter the job is to swap the import and the getInstance() call.

The risky part is the three-argument overload with the callback. I still need to check that ContactsCacheManager offers getContactByKey(key, boolean, callback), and that the adapter's existing callback interface matches what it expects. The null check on cachedContactSummary should behave the same as before. A test should confirm two things: a cached contact comes back right away, and a contact that isn't cached yet is later delivered to onResult and refreshes the row.